Several fields on TextItem have names that mislead anyone reading code that uses it. `lineCount` does not count lines: the menu loader stores the first value of a key entry in it. `labels` holds the full source strings that get wrapped into `lines`. `pending` holds elements kept so that `releaseAll` can remove them later, not work waiting to run. Please give these fields names that match what they hold, and update every user and doc comment to match. Behaviour must not change.

Right now TextItem has three fields whose names don't match their use. `lineCount` is public and is zeroed in `reset()`. The menu loader sets it to `keyEntry[0]` straight after building the item. Nothing I can see counts lines in it, and the wrapped lines live in `lines` anyway. `labels` is created next to `lines`, `columnStarts` and `columnEnds` in `addText`, which appends the raw string `s` after wrapping it. `resetText` clears it and refills it the same way. ScrollList reads it back with `labels.elementAt(i2)` to re-wrap each column at a new width. So it is really the list of unwrapped source texts, one per column. `pending` is filled only by `trackElement`, which runs when `addText` is called with its flag set. `releaseAll` walks it backwards, removes each recorded object from `lines` or `items`, then empties it, and `reset()` sets it to null. Nothing about it is pending.

The fix is renaming, not new logic. I'll use `entryType` for the loader-supplied value, since it is probably a kind or category of menu entry, though the exact meaning of `keyEntry[0]` still needs a look. I'll use `texts` for the source strings, which sits clearly apart from `lines`, the wrapped output. And `trackedElements` matches the existing `trackElement` helper and its comment that elements recorded there are the ones `releaseAll` later removes. I could leave the names alone and only add comments, but the names show up at call sites in other classes, where a comment in TextItem doesn't help. So the names themselves should carry the meaning.

Each rename reaches past this file. `lineCount` and `pending` are public, and `labels` is package-private but is read from ScrollList. I need to update the MenuLoader assignment and the ScrollList re-wrap call, and then search the whole project for any other reads or writes of the old names, because a missed one is a compile error. The javadoc on `replaceText` and `resetText` names `labels` and must say `texts`. `trackElement`, `reset()` and `releaseAll()` change their uses of `pending` but keep their logic: lazy creation with capacity 10 and increment 5, the backwards walk, `removeAllElements()`, and setting `dirty` and `heightDirty`.

I'll leave the other names alone, including `lines`, `items`, `columnStarts` and the `binding` array. They already describe their contents, and widening the change would only add risk. I'll also keep the odd spots untouched, such as the inner loop in `releaseAll` that calls `lines.contains(obj)` on each pass, because this change is meant to be behaviour-neutral.

Mostly the build should prove this, but a few checks are worth having. After `addText` with the flag set, `texts` should hold the original string and `trackedElements` the wrapped vector. After `releaseAll`, that vector should be gone from `lines`, `trackedElements` should be empty, and the item should be marked dirty. `resetText` should leave exactly one entry in each of `texts` and `lines`. A menu built by the loader should still carry its key-entry value, now in `entryType`, and a fresh `reset()` should zero it.